The crop-result handler in AddMTPT7Activity checks for the hard-coded number 203, with a comment explaining what it means. If the crop library's request code ever differs, cropped images would silently be ignored. The check should follow the cropping library's own request-code constant.

Right now onActivityResult in AddMTPT7Activity accepts a result only when requestCode equals 203 and resultCode is RESULT_OK. It then reads the crop result with CropImage.a(data) and routes it by imageTarget. The 203 is a magic number that only works because it happens to match what the crop activity reports. Part of the comment above it exists just to explain that coupling. CropImage already exposes CROP_IMAGE_ACTIVITY_REQUEST_CODE, so I compare against that. I keep only the note about imageTarget. This is better than a private constant set to 203, which would still duplicate the library's value.

The same literal probably appears in the other Add*Activity handlers and private constants such as PICK_CROP and IMAGE_SELECT_REQUEST_CODE. Those need the same treatment so nothing drifts. Behaviour should not change. A test should confirm that a RESULT_OK result with the library's code still loads the cropped image into the view chosen by imageTarget, and that other request codes are ignored.